Once a player has completed the leaderboard's mission step, the leaderboard card in the progress dialog that follows a won game shows the progress to the entry fee, but tapping it does nothing. Tapping it should open the leaderboard the game screen already loaded, so the player can go straight to it.

Today the progress dialog's feature cards use FeatureCard, whose bounceClick handler is empty. Every card swallows taps, including the leaderboard card that appears once the mission step is past. UnlockedFeature already carries an onClick, so the simplest fix is to call feature.onClick() from bounceClick. That leaves each feature in charge of its own destination and keeps the card composable generic, rather than having it decide where to go itself. I still need to check that the leaderboard feature's onClick actually opens AssetLeaderboardBottomSheetFragment using the leaderboard held by the game screen's view model, and that other features' default onClick does no harm.

A GameplayTest should cover this. It should win a game and open the chest, then set finished_mission_order to 5 through PrefsUtils. Setting it after the game is open matters, because Home's Play tab writes that value from the server while it loads and could overwrite an earlier value. The test then declines the double and finds the card by the entry fee from leaderboardFlow. It taps the card and waits until the leaderboard bottom sheet is resumed. I'll name it a1 so it runs early, like a0.